The subjects list adapter loads each subject's icon through Glide in a hard-to-read way. It uses unclear single-letter calls, builds the request by hand and needs stacked casts. It should use Glide's ordinary public calls so the icon loading is readable and easy to maintain.

Right now getView gets a RequestManager from Glide.c(activity). It then builds a RequestBuilder directly from the manager's fields f and g with Drawable.class, loads model.getSubIcon(), and calls e() and j() before into(picture). The e() and j() calls each need a cast back to RequestBuilder. It is unclear what c, f, g, e and j mean, so nobody can safely change this code.

I'll get the manager with Glide.with(activity), which keeps loads tied to the activity's lifecycle, as the comment says. Then I'll call load(subIcon).into(picture) on it. Once that is done, the Drawable and RequestBuilder imports are unused and go away. ContentAdapter has the same pattern for app and chapter icons and gets the same treatment.

Dropping e() and j() means whatever options they applied are no longer applied. I can't tell what those were, so I should check visually that icons still render acceptably. A test should pin down that each subject row's ImageView receives the image for its own subIcon URL, including recycled rows.